The login flow writes the user's password to the Android log, so anyone who can read the device logs can see it. Successful logins should no longer log the password. A test should fail if the password ever appears in the logs again.

The login path in the app probably logs the request or credentials while the login runs, and that output includes the plain password. In LoginRegistTest the existing success case waits until the login activity is finishing. It then checks for RESULT_OK, checks that automatic_login is "yes", and checks that MessageCenterActivity starts next. None of these checks looks at what was logged, so the leak goes unnoticed. I still need to find and fix the actual logging call in the login code, which lives in another file.

For the test I'm using Robolectric's ShadowLog, which collects every Log call made during the run. I assert that no entry's msg contains "secret", the password the test appears to enter. I place the check after the activity finishes so that all the login logging has already happened. A string-contains check on msg covers every tag and log level. It does not look at attached throwables, and I accept that gap.